Filters can only be run on live camera preview today. We want to run the same filter pipeline over an existing video file, decoding it offscreen and re-encoding each filtered frame, so that recorded clips can be processed after the fact. A decoder draws into a surface texture backed by an external OES texture, the same kind of input the camera feeds. The start point of such an offscreen pipeline needs that external-texture input handled the same way the camera input handles it now, without duplicating the setup.

Right now CameraInputFilter does all the external-texture work itself. Its constructor sets a fragment shader that samples a samplerExternalOES. Its initGl generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES with linear min/mag filtering, stores it in textureId and wraps it in a SurfaceTexture. Its bindShaderValues override rebinds that texture to the external target. GlTextureSource, its base, knows only about the framebuffer and output texture. A new source that takes frames from a video decoder would need exactly the same shader, texture setup and binding.

Copying all of that into a second class is the obvious quick route, but I'd rather hoist it into GlTextureSource. I'll add a protected EXTERNAL_FRAGMENT_SHADER constant and a protected createExternalTexture() that does the gen/bind/parameter calls. That method sets textureId, flips a private externalInput flag and returns a new SurfaceTexture. bindShaderValues in GlTextureSource then binds the external target only when that flag is set, so ordinary filters that read a 2D texture keep their current behaviour. The flag is only set when a subclass asks for an external texture, so it's opt-in.

CameraInputFilter then shrinks to using the constant and calling createExternalTexture() in initGl. It still releases any previous surface texture before making a new one. I drop its own bindShaderValues override and the now-unused GL imports. The new decoder-side source calls createExternalTexture() lazily from getSurfaceTexture() on the rendering thread, since the texture has to be made in the GL context the frames are drawn in. It deletes textureId on destroy. A test should check that a camera preview still renders, and that a plain filter never binds the external target.